The I8 NFC card order checks open the seeded recharge order (NF0041) and annual review order (NF0045) straight from their order numbers through orderDetailAction. No user gets there that way. A user starts on the main page, taps 我的, then 我的订单, switches to the 已完成 tab and taps the order. Because the tests skip that path, a broken tab, list or tap could go unnoticed. I want both checks to reach each order the way a user does, from the main page through that list. The detail assertions that follow should stay the same.

Today each half of the I8 test calls detail with an order number, and that goes straight to the detail screen through orderDetailAction. The assertions after that are sound. The recharge order must show 待充值, ¥ 50.00 and ￥50.00, card 3104037500000041 and a hidden btn. The review order's page must ask the server to check the order, which moves NF0045 to orderStatus "2" and shows 老年卡 and 去充值. What they never touch is the my-orders list. That is why the test header only speaks of orderDetailAction. I'll widen it to describe the 我的 → 我的订单 → 已完成 path too.

The new helper, fromMyOrders, starts MainActivity and waits until 我的订单 is shown. It then idles the main looper a little longer. The main page starts some activities of its own, so I drain nextStartedActivity first. Otherwise the intent I build the list from would be the wrong one. Switching to 我的 runs through a pager whose scroll only advances on drawn frames. Idling the looper alone does not move it, so a frames helper steps the looper in 16 ms slices and draws the decor view into a one-pixel bitmap, 40 times. The same trick is needed after switching tabs on the list.

The list is an EasyMainActivity built from the next started intent. The 已完成 tab handles the tap itself and has no click listener, so tapping its text does nothing. Instead I take the view that shows 已完成 and walk up its parents until one is clickable, then performClick on it. After that I wait for the order's label and tap it. The recharge order is labelled 公交卡充值 and the review order 公交卡年审. Tapping the label opens another EasyMainActivity. Its single OrderDetailManagerFragment holds the typed child fragment, NfcOrderInfoFragment or BaoJiNfcReviewOrderFragment. The helper is inline with a reified type so that it can filter the children by that type. It returns the page plus a lambda for the child's view, the same shape detail returned, so the assertions can stay as they are.

I could call openFragment or route into the list directly. That would skip the main page's 我的 tab and pager, which is exactly the part I want covered. The other order and ticket tests are moving to the same main-page entry, with their own copies of frames and the tab climb. Keeping this file's copy local matches that.

There are edge cases. Each label must match exactly one row in 已完成, or the tap may open a different order. The card-number assertions would catch that, since they expect 41 and 45 respectively. The review half starts a second MainActivity. So I drain the started-activity queue again before tapping, or a leftover intent from the first run could be picked up. The parent walk dereferences the found view, so if 已完成 never appears the test fails at once rather than hanging.

The test should pin down that 已完成 lists both seeded NFC orders under those labels. Tapping each must open the matching detail page with its card number, status, amounts and button state. The review page must also still drive the server to move NF0045 on to recharge. Other suites need matching edits, such as OrderJobsTest, TicketJobsTest and the pay tests, with their imports switched to MainActivity and the shownTexts and tapText helpers, plus shownWithText in the order and ticket tests.